The beneficiary OTP verification screen, like several other money-transfer screens, calls shared helpers whose names are vague and differ from screen to screen. The same job of encoding a request value appears under different names in different activities, and the OTP-completion callback has a name that does not say what it reports. As the shared utilities and callback interface settle on clearer names, this screen should match them so it keeps building and reads the same as its siblings. Verification and resend must behave exactly as they do now.

This activity checks that the OTP field is filled in and holds exactly 6 characters. If it does not, it shows a message and puts focus back on the field. Otherwise it sets requestType to the verify value and posts trans_id, otp and mobile_number to GP_VERIFY_BENEFICIARY. Each value goes through AppUtils.encode first. The resend path sets requestType to the resend value and posts mobile_number and trans_id the same way. On a response, the status decides which remark or message is shown with AppUtils.showMessage, and whether the screen moves on, clears the field, or restarts the resend timer. The OTP view reports completion through an overridden onSubmit(Boolean), which calls verifyOtp when the flag is true.

The problem is naming, not logic. Across the project the same helpers go by different names. This screen uses AppUtils.encode, and the transaction history screen uses AppUtils.encodeParam. Those are being unified as AppUtils.encrypt. The message helper becomes AppUtils.showToast, which is probably the kind of feedback it shows, although I should check its body. The callback method becomes onResult, as it also does in DMTVerificationCode. Once those shared definitions change, the old names here stop resolving. The @Override on onSubmit also fails, because the interface no longer declares that method. So this file has to follow.

I could add forwarding aliases so that encode and showMessage keep working. That would leave two names for each helper, which is the inconsistency I'm trying to remove. Renaming every call site means each request parameter in the app is prepared through a single name. The rename should be purely mechanical. The parameter keys, the ApiUrls endpoints, the true flag passed to ApiRequestTask, and the order of setting requestType before send all stay as they are. I shouldn't assume encrypt returns the same output encode did unless the AppUtils body confirms it, so I still need to look there. The server reading these values depends on that.

A few things need care. The callback keeps its Boolean parameter and its isSubmit name, and it still guards verifyOtp behind the flag, so a false result still does nothing. The b_2.s and d_2.b checks on the OTP view keep their unclear names. They are outside this rename and I'll leave them alone here. Every showMessage call in this file has to move to showToast, including the ones in the verify and resend response branches, or the build breaks. Other screens need the same treatment: GPAddBeneficiary, DMTVerificationCode, the history screen with its offset parameter, and any other file that implements the callback or calls the old helpers. A project-wide search for the old names should come back empty.

Tests should pin down three things. First, a 5-character OTP, or an empty one, sends no request and shows the invalid-OTP string. Second, a 6-character OTP sends to GP_VERIFY_BENEFICIARY with exactly the keys trans_id, otp and mobile_number, each passed through AppUtils.encrypt. Third, completion of the OTP view reaches verifyOtp only when the flag is true. The resend path should send mobile_number and trans_id, update transactionId from the response, show the remark and restart the timer. A compile check across the project covers the override and any missed call sites.